When a track's lyrics come back with no data, or with empty lyrics, the loading indicator on the lyrics screen is never dismissed. The user is left with a spinner that never goes away. The loader should close in both cases, and the "lyrics not available" alert should still appear.

In `LyricsFragment`, `onNext` returns early when `lyricsResponse.getData()` is null and never calls `hideLoader()`. The empty-lyrics branch has the same gap: it calls `showAlert` and `getActivity().onBackPressed()` and leaves the loader up. I'll call `hideLoader()` in both exits, before the return and before the alert, so the alert isn't stacked on a loader that nobody dismisses. The normal path, where the lyrics load into `wvLyrics`, stays as it is. I'm fixing each early exit rather than hiding the loader unconditionally at the top of `onNext`, because I haven't checked when the success path currently dismisses it.

The test in `PlayerScreensJobsTest` needs adjusting. It opens a second lyrics screen for "t04" and then expects the newest dialog to be the not-available alert. After `onBackPressed`, the first lyrics screen's own loader shows again over the alert, so `ShadowDialog.getLatestDialog()` may return that loader instead. I'll search `ShadowDialog.getShownDialogs()` for any dialog that is still showing and carries the `error_lyrics_data_not_available` message. That way the test checks that the alert is visible, whatever else is on top of it.